When a user leaves the lesson-3 video screen, comes back to it, and leaves again, the second exit should report only the seconds watched since coming back. Without this, study time is counted twice or lost, and the user's total is wrong.

The test in MineTest already checks a first visit to the lesson-3 screen. It plays the video, pauses and stops the screen, then waits for store().studySeconds to equal `last`. After that it goes back into the course and checks that lesson 1 resumes about 5 s before where it ended. What nothing covers is coming back to the same screen. Once the screen restarts, its start point for the report has to reset to the current position. If it kept the old one, the second stop would report the whole position again or report nothing, so I want the test to pin that down.

I'll extend the existing flow rather than write a separate test. After the first stop I call restart, start and resume, and assert that the player is in STATE_PLAYING. I note the position as `from`, idle the main looper for 3 seconds, and check that the expected total `again` is at least `last + 2`. That total is `last` plus the current position in seconds minus `from` in seconds, so it depends on whole-second truncation of both positions. The later lesson-1 check then has to build on `again` instead of `last`. If the screen doesn't reset on restart, the production code needs fixing, probably in its lifecycle handling.